The XmlBeans interfaces for the request documents and the shared types no longer bind to the compiled type system. Their handle names do not match its entries, so class initialization fails and every later use breaks. Each interface must resolve against the current type system again.

Right now PagamentiOsapTemporaneaRichiestaDocument and its nested PagamentiOsapTemporaneaRichiesta set their static `type` by calling `resolveHandle` with the names "pagamentiosaptemporanearichiestae7c0doctype" and "pagamentiosaptemporanearichiesta888felemtype". They resolve these against the type system "s799EAD43F49BA7477E752E786618E123". The entries in that type system now carry different hash suffixes, so the old handles probably do not resolve. The static initializer then fails, and every factory that casts to these interfaces fails with it. I'm keeping the type system name as it is and updating only the handle strings, to the doctype and elemtype handles the current type system holds for these two types.

The same mismatch affects the sibling interfaces that resolve against the same type system: Detrazione, Tributo, TipoDetrazione, Riduzione, Soggetto and its CodiceFiscale, and the other request documents. All of them need their handles updated together, and I still need to check the remaining ones. A test should load each document's `type` and parse a minimal instance, so that a stale handle fails at once instead of surfacing later.